The catch-up screen builds its current start time in the device's own time zone, while the end time follows the zone saved in preferences. When the two zones differ, the listed time window is shifted. Both times should use the saved zone.

Right now dateFormat2 formats the current Calendar time with no time zone set, so it uses the device default. A fixed suffix is then appended, and the result is parsed back with the shared dateFormat. The end time in fillProgramList is built in the zone saved in preferences. On a device whose zone differs from that saved zone, the start and end times are therefore offset from each other, and the catch-up window lands in the wrong place.

The narrowest fix is to call setTimeZone on dateFormat2 with the zone read from that same saved preference, just before formatting. I am not converting afterwards or touching the shared parser, so the existing parse path and the null-date failure stay as they are. The preference is read with a null default, and I should still check how a missing key behaves there. A test should pin down the case where the device zone differs from the saved one: startTime must match the saved zone and line up with the end time.